The IPC message type in app.ipc.dispatch is called RequestState2. That name suggests a second version of some request-state holder, but the type stands for an IPC message: a reply, a version tag, bundles and a counter. Readers of the dispatch, connection, config and manager code keep misreading it. The type should be renamed to IpcMessage across the codebase, with no change in behavior.

In this chunk-callback class, RequestState2 is the type of the event parameter in both callbackFunction signatures. It is also the type of lastEvent and the argument type of attach, which requires that the event's requestId matches the current chunk state. Everywhere else it is used as a message. MessageRecord implements it, BundleHolder extends it, MessageHub builds replies and converts to and from Android Message with it, and CallbackRegistry keys timeouts on its replyTo and counter. The "2" suffix and the "State" wording carry no meaning and hide that this is the IPC message abstraction. Adding a typealias would leave both names alive, so I'm renaming the interface outright to IpcMessage and updating every reference.

The rename has to reach every importer in the same change, or the build breaks. That includes the Kotlin function types in the GenerateErrorResponse typealias, the StoreChunkRequest constructor, the handleLoyalty callbacks in BaseManager and LoyaltyTransactionManager, MessageException's constructor, and the Java VersionChecks.isAtLeastVersion signature. I still need to grep for any remaining string or doc references, such as the MessageHub comment that mentions "RequestState", and decide whether they should be updated too. Nothing behavioral changes. The require check in attach and the version comparison stay the same, so the existing tests compiling and passing is enough verification. No new test is needed beyond that.